Signing in can leave users stuck. If the configuration request fails after a good sign-in, or its body can't be read, the progress dialog stays up and the submit button stays disabled. The only way out is to leave the screen. If the server rejects the push token, the user is also never taken to onboarding. The password field should take ordinary text input. The log should not carry the full sign-in response, the push token or the token-update response. Wanted: after a failed configuration the user can try again, and a rejected push token does not block onboarding.

`validate` disables `mSubmit` and shows progress. On success it saves the user and calls the configuration fetch. In that Retrofit callback, `onFailure` is empty. The `JSONException` catch only prints the stack trace, and the existing comment already admits that a null body lands there and the progress dialog stays up. In both cases nothing calls `dismissProgress` or re-enables `mSubmit`, so the screen is frozen. `updateToken` sets only a success callback. A server error on the push token therefore never dismisses progress or opens onboarding either.

For the configuration paths, I dismiss progress and re-enable `mSubmit` in both the catch block and `onFailure`. That matches the error callbacks of the sign-in request itself, which the comment in `validate` says already re-enable the button. I update that comment and the one above the JSON parse so they describe the new behaviour. I could move the cleanup into a finally block, but that would also run on the success path, where the button must stay disabled while the flow moves on. So the cleanup goes only where the flow stops.

For the push token, I add a `RestErrorCallback` that does the same thing as success: dismiss progress and show onboarding. A token the server did not take gets registered and sent again at the next sign-in, so holding the user on the login screen gains nothing. `SignUpFragment` gets the same treatment for its `updateToken`, so the two flows stay alike.

The password field calls `setInputType` with only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That leaves the input class at zero, so the field is not a text field in the input-method sense. I OR in `TYPE_CLASS_TEXT`, the same way the email field already combines its class and variation. Calling `setInputType` after `setTransformationMethod` may affect the masking. That ordering already exists and probably still needs a look on a device, but the class value is what the test can check. For logging, I keep the `Log.d` calls as markers of progress but drop the response bodies and the token value. `BaseActivity` gets the same logging change. It also returns early when registration produced a null token, and guards a null localized message in `onFailure`.

A test should check that the password field's input type, masked with `TYPE_MASK_CLASS`, equals `TYPE_CLASS_TEXT`, and that this survives a `setText`. It should then sign in fully and assert that no log item contains the current user's token. A second test should make the configuration endpoint return 500, submit, and assert that no progress dialog is showing. It should then clear the failure and submit again, confirming the button works again. Finally, it should make the push-token update fail and check that the flow still reaches the next activity.